ChannelWriter is still typed against the ChannelQuery operation's Channel, Events and ChannelFragments types. The channel data it has to serialize actually comes from the cast live-channel events query, so the writer does not line up with the model it handles. It should accept and write that query's Channel, using that query's field definitions, and behave exactly as it does now.

Today the writer writes the typename using ChannelQuery.Channel.FIELDS[0]. It reads the events field definition from FIELDS[1] and writes events through an ItemsMarshaller2, or with a null marshaller when events is null. It then takes the ChannelFragments holder and throws if that is null. Several other marshallers in this group are being moved onto their real operation classes, such as TrendingSearchesQuery and RecordingDetailsRelatedContentQuery. This one belongs on CastLiveChannelEventsQuery. I will retype the field, the constructor parameter, the Events local and the FIELDS references to that query's nested classes. Its nested fragments holder is probably named Fragments rather than ChannelFragments, so that reference changes too. I will only retarget types and keep the write order, null handling and throw exactly as they are, because callers rely on that output.

I still need to check that CastLiveChannelEventsQuery.Channel exposes typename, events and fragments under those names. Unlike PersonalChannelWriter, which switches to $responseFields and __typename, this writer keeps FIELDS and typename, so I should confirm the query really uses those names. I also need to check that ItemsMarshaller2 accepts the new Events type, and that every caller now constructs ChannelWriter with the new Channel. A test should pin down three things: the typename and events are written in order, null events still writes the field with a null marshaller, and null fragments throws after those writes.